Only the first game won after the app starts can set a best time. Any later win in the same session, even a faster one, is never checked against the record or saved. Every won game should get that check, so players' best times stay correct.

The win branch in StartSudoku gates the best-time comparison and the RecordStore save on wincall == 1. The counter is incremented only there. Because wincall is static, it belongs to the class, not to a game. After the first win in the process it stays above 1, and every later StartSudoku instance skips the record logic. Making wincall an instance field ties it to one game. The guard then still stops the win path, which is probably reached on repeated paint or run cycles, from saving more than once per game, while a new game starts fresh at 1.

I could reset the static in a constructor or on game start instead. But that spreads state handling around and is easy to miss on some entry path. The per-instance field is simpler.

This assumes each new game builds a new StartSudoku. If an instance is reused across games, that needs a look. notwincall is static too and may have the same issue, but I'm leaving it for now. The comment above the guard should now say the check runs once per game.

A test should win two games in one session, the second faster, and confirm the second time is stored.